The text-drawing helper and several fields and methods used by the scrolling text box have vague or inconsistent names. The same helper is called with different method names for the same job, such as two different "width of a string" calls, so it is hard to tell what each call does. The intro screen's counter and the menu screen's setup method also have unclear names. The code should use clear, consistent names for the bitmap-font text helper, its width and drawing calls, the intro frame counter and the menu refresh. Text layout, drawing and key handling must work exactly as they do now.

ScrollText depends on a static text helper, TextRenderer, for all of its text work. In the layout pass it calls TextRenderer.charWidth to measure each character, with owner.fontHeight or 16, and TextRenderer.stringWidth to measure a whole line with a height of 16. The render pass uses TextRenderer.stringWidth("M", topMargin) to pad the black box and its white border. It draws each line with TextRenderer.drawString, using TOP|LEFT anchoring and colour index 3. Key handling touches two other objects. On screen state 1 it increments owner.introScreen.frameCount. On state 2 it only allows a skip once frameCount is above 80, and the skip then calls owner.menuScreen.start().

The trouble is naming, not behaviour. Elsewhere the canvas calls TextRenderer.init(), TextRenderer.drawText and TextRenderer.textWidth, while this file uses drawString and stringWidth for what is probably the same work. Having two spellings for one operation suggests two different helpers. The class name TextRenderer also hides the fact that it renders from bitmap fonts. "frameCount" and "start" likewise say little: start() reads like a lifecycle hook, when it actually rebuilds the menu state after leaving the intro.

I'm renaming the helper to BitmapFont across the project and settling on one name per operation. textWidth measures a string, glyphWidth measures a single character, drawText draws, and loadFonts replaces init on the canvas. I'm not adding wrappers that keep the old names working, because that would keep the split vocabulary alive. The intro counter becomes frame and the menu method becomes refreshMenu(). The other renames in this pass, such as menu.game becoming menu.canvas, playScreen.hit becoming playerHit, and Popup becoming Label in Level, are in other files and don't affect ScrollText beyond compiling against the new names.

Every argument has to stay exactly as it is. That means the topMargin height for the box padding and for drawing, the literal 16 in the wrapping code, owner.fontHeight for the per-character accumulation, colour index 3 and the anchor flags. Wrapping relies on the per-glyph widths adding up consistently with the line-width measure. If the new width calls don't measure exactly as the old charWidth and stringWidth did, lines would break at different places. I should check that the new textWidth gives the same result as the old stringWidth for the heights used here. The duplicate drawing branch for screen states 17 and 18 keeps its current form, and I only update the call inside it.

Other code also has to follow the renames. Every reference to the intro screen's frameCount and to the menu screen's start() across the project needs updating, along with every remaining TextRenderer call site. The compiler will catch any that are missed, since nothing keeps the old names. The skip threshold of 80, the key codes -5 and -6, and the soundEnabled toggles stay as they are.

For testing, a compile-clean build is the first gate. After that, a test should feed a fixed string containing CR and LF, with one word long enough to overflow, through the wrapping code. It should check that lineCount and each entry in lines match what the old code produced. A second check should press -5 or -6 on screen state 1 and confirm that frame goes up by one and sound is enabled. It should then show that on state 2 a press does nothing while frame is 80 or less, and moves to screen 3 with the menu refreshed once frame exceeds 80.